The comments on the serviceInstances comparison in the queue sharing group compare class misstate how array elements are paired. They name CompareUtil.isSameObject as the pairing test and claim that only the last remaining right element is ever tried. Anyone reading them would misunderstand the matching, so they should describe what the loop actually does.

The Javadoc on generateSimilarAttribute_serviceInstances says elements are paired through CompareUtil.isSameObject. The note above the inner loop says both branches end in a break or continue, so only the last remaining right element is tested against each left one. As I read the loop, a right element that is not similar sends control on to the next right element. The first similar one ends the inner loop. So every remaining right element, walking down from rightList.size() - 1, can be tried. The pairing that matters is the similarObject outcome, even though isSameObject still sits at the top of the loop body.

This is a wording fix only, so I leave the loop untouched. I use the same phrasing as the matching comment fixes in the sibling compare classes, such as ProbeCompare and ApplicationDefinitionCompare. Other generated compare classes probably carry the same stale comments and need a look. A useful test would put the matching service instance somewhere other than the end of the right array and check that it still pairs.